The profile editing screen is hard to read and maintain. Its confirmation dialog and action bar setup go through types and methods with cryptic one- or two-letter names, so it is unclear what each call does. Its request helper calls also use cancel and post method names that differ from screen to screen. I want this screen written against the standard dialog and action bar API and the shared request helper's consistent method names, like the other profile and password screens, with no change in behaviour. That way the next person can follow the dialog flow and the request lifecycle without guessing.

Right now EditProfile keeps a static alert of type j0 and a static builder of type j0.a. It builds the builder in onCreate and, in the success path, calls builder.h(message), builder.d(false), builder.m(R.string.btnOk, ...) and builder.a(), then shows the result. The toolbar setup calls getSupportActionBar().s(true). In onDestroy it calls jsonHelper.cancelAll(), and both update requests, to /m2/s/postUpdateAddress and /m2/s/postUpdateProfile, go through jsonHelperQuestion.post. None of these names says what it does, so reading the dialog flow means guessing.

The letters are not even consistent across screens. In ChangePassword the button call on the builder is i rather than m, and the cancel call on the helper is cancel() rather than cancelAll(). So a mechanical rename risks getting the semantics wrong. I read each call from what the surrounding code needs. h takes the message string, so it is setMessage. d(false) on a dialog whose only exit is the OK handler is setCancelable(false). m with the OK label and a dismiss-and-finish handler is setPositiveButton. a produces the object that gets shown, so it is create. s(true) on the support action bar of a screen with a back-style toolbar is setDisplayHomeAsUpEnabled(true).

I use androidx.appcompat.app.AlertDialog and its Builder directly rather than adding a thin wrapper. The fields are already typed as the dialog and its builder, and the other screens I'm touching move to the same class. A wrapper would just reintroduce an indirection. On the request side, the helper's cancel and post entry points are being unified to cancelRequests and postRequest. I still need to confirm that JsonRequestHelper exposes exactly those names and that cancelRequests covers what cancelAll did here, since onDestroy depends on it.

Behaviour should otherwise stay put. alert stays static and is still cancelled in onDestroy, so a dialog does not outlive the activity. The dialog is still shown from runOnUiThread inside the existing try/catch. The positive handler still dismisses, builds the result intent and calls finish(). The error listeners still hide the progress bar on each path. One thing to watch is that builder is static and shared. Calling setMessage and setPositiveButton on it repeatedly just overwrites the earlier values, so nothing changes there.

A test should pin down a few things. After a successful update, the shown dialog carries the message, cannot be dismissed by back or an outside tap, and has a single positive OK button that sets a result and finishes the activity. The home-as-up affordance is visible on the toolbar. onDestroy cancels in-flight requests and any open alert. Both update calls still hit the same endpoints with the same parameters.